The plane's health and control state can be read from several places on the plane: the HUD bar uses one accessor, the boss and stage scripts another, and the win screen a third. The numbers the win screen shows can therefore drift from what the player saw during the fight. Those numbers are the defense bar, the counter, the best-HP record saved per stage, and the challenge pass check. Control locking has the same split. I want the win screen to use the same live battle HP and the same control switch as the rest of the battle code, so results and saved records match the fight.

Today the win screen reads the plane's HP through `PlaneGroup.getPlane().getStats().getHp()` in four places. In phase 2 of the animation it fills both `hpNow`, which drives the bar percentage, and `defTarget`, which drives the counter. When saving, it compares against and stores `tongguanHp` for both `dataGuanqia` and `dataGuanqia1`. It also gates the challenge result, where `tiaozhan` becomes false if HP is below `maxDefense`. When the screen opens it locks input with `setControllable(false)`. The HUD meanwhile reads HP through `getLife()`, and the spawner checks death through `getPlayer().isDead()` and toggles input with `setControlEnabled`. Those are three HP views and two control toggles for one plane. The stats view is probably not what damage lowers during a fight, so the win screen may be reporting and saving a value the player never saw.

The fix is to put the fight state in one object and have every caller go through it. A `BattleState` hangs off the plane and owns hp, maxHp, dead, shield, recovery, bomb time and the control lock. `reset()` sets maxHp to the base HP from `PlayerData`, with a floor of 1, and sets hp equal to it. In this file I replace each `getStats().getHp()` with `getBattleState().getHp()` and the lock with `getBattleState().setControlEnabled(false)`. I could keep the old accessors and make them forward, but that leaves three names for one thing and invites the same drift again. Callers should name the single owner directly.

Edge cases stay as they are. At or above `maxDefense` the bar fills completely, and the comment already notes that a `maxDefense` of zero with HP below it would still throw. I am not fixing that here. The floor of 1 in `reset()` only protects the HUD's division by maxHp, not this one. The best-HP records are still only raised, never lowered, because they are written only when the new HP is strictly larger. The challenge check still uses strict less-than against `maxDefense`, so HP exactly equal to it still passes.

Other callers have to move at the same time. The HUD's ratio, nuke, shield and invincibility code needs to use `getBattleState()`. The spawner's control toggles and its death check need the same. The finale path in the HUD switches to `setFrozen` and `stopSparkles` on the plane in place of `setFinaleLock` and `clearBullets`. After that I still need to check whether anything else calls `getStats()`, `getLife()`, `getPlayer()` or `setControllable`, and whether those can be dropped from the plane.

A test should take damage during a stage, win, and assert that the win screen's bar target and counter equal the HUD's HP at that moment. It should also check that `tongguanHp` is raised only when that HP beats the stored value, in both win modes. It should check that the challenge fails exactly when HP is below `maxDefense`. Finally, it should check that opening the win screen leaves the plane uncontrollable under the same flag the spawner later re-enables.